Loading the config file in AppConfig.reload() uses a hand-rolled read loop. It sizes a buffer from the file length and decodes with a charset given by name. That is more code than the job needs. Reading the file should be a short, clear call that still decodes the whole file as UTF-8 and behaves the same on empty or broken files.

Right now reload() opens a FileInputStream and allocates a byte array of (int) file.length(). It then loops on read() until the buffer is full or the stream ends, and builds the string with the charset name "UTF-8". It works, but it is noisy. It also trusts the length taken before reading: if the file grows between the length call and the read, only the original length's worth of bytes is kept. Files.readAllBytes on file.toPath() does all of this in one call and reads to the end. StandardCharsets.UTF_8 removes the string lookup of the charset.

The surrounding behavior stays the same. A missing file skips the read. Blank text leaves loaded as an empty JSONObject. Any exception, whether IO or JSON parsing, is still caught and printed. Once nothing uses FileInputStream, its import goes. A test should check that a UTF-8 file with non-ASCII values round-trips through reload(), and that an empty or whitespace-only file gives an empty config.